When loading the doctor list fails, either from a network error or an unreadable response body, the pull-to-refresh header or the load-more footer keeps spinning forever. The list should stop its loading indicator on failure, so the user can try again.

Right now the subscriber's onError in AskDoctorFragment is empty. On success the code probably calls ptrMain.refreshComplete() or lvDoctors.loadMoreComplete() later in onNext, so a failed request never finishes the indicator. In onNext, an IOException while reading responseBody.bytes() is only printed, and execution falls through with entity possibly null. That risks a null dereference at the state check, and it skips whatever completion handling follows. I still need to look at the rest of onNext to confirm where completion happens.

In onError I mirror the success path by checking isRefresh to pick which indicator to complete. In the IOException branch I return early so a null entity is never used. That return still leaves that path without completing the indicator, so I should check whether completion runs before it. A test should make the request fail and check that the matching indicator, refresh or load-more, ends.